The alert methods on our Moxy view states ask for more than they need. showAlertMessage takes the message ids as a MutableList<Int>, so a caller holding a read-only list has to copy it just to show an alert. showAppAlertMessage takes a nullable click listener, so the type never says whether a dialog has a handler. The wanted result is that the message overload accepts any read-only List<Int> and that a listener must always be supplied. The same signature should hold across EditProfileView, ProfilePhotoEditorView, CinemaByDateView, ScheduleQueueView and the other screens, so the contract reads the same everywhere.

Each view state, such as `EditProfileView$$State`, overrides several alert methods, including these two. showAlertMessage(title, message: MutableList<Int>) wraps its arguments in ShowAlertMessage1Command. showAppAlertMessage wraps its arguments, including a DialogInterface.OnClickListener?, in ShowAppAlertMessageCommand. Both commands use OneExecutionStateStrategy and forward the stored values unchanged to the attached view in apply. Nothing in the state or the command writes to the list or checks the listener for null. So the mutable list type and the nullable listener type are looser than the code needs, and the looser types push that burden onto callers.

The overrides must match the view interface they implement. I therefore change the declared types in the shared view contract and follow them through every state class. In each state I retype the override parameter and the matching command constructor property together: List<Int> for message and a non-null OnClickListener for listener. Loosening only the state classes would not compile against the interface. Keeping a nullable listener and defaulting it inside the command would hide the contract instead of stating it.

There are edge cases to handle. The command still holds the list by reference, so a caller who passes a MutableList and changes it before delivery will still have those changes seen when the command runs. The comment on ShowAlertMessage1Command stays accurate. Any caller that passes null for the listener will stop compiling, so I need to look at each call site and give it a real or no-op listener. The ScheduleQueueView state has comments that describe the listener as possibly null. Those comments become wrong and need rewording. Further view states beyond these four probably carry the same pair of overrides and need the same edit.

A test should pin three things down. First, showAlertMessage accepts a read-only listOf(...) and delivers that same list instance to the view. Second, showAppAlertMessage delivers the exact listener instance it was given. Third, both commands still run once and are not replayed to a view that attaches later.